The error-reset callback for the Fensabex list screen still refers to the activity's old names for its loading toggle and its filter and sort adapters, which the activity is renaming. It needs to follow the activity's current member names so the screen keeps building and resets as before.

On an error string, this callback shows an error snackbar on FensabexListActivity and turns off its loading state through setFilterLoading(false). It then clears filterItems and notifies adapterListFilter, and clears sortItems and notifies adapterListSort. If an adapter is null, it first calls vd.h_2.l with the property name. The activity's members are probably being renamed to showProgress, filterAdapter and sortAdapter, so these references go stale. FilterCheckToggle and SortSelectCallback read the same adapters and are moving to the new names alongside this callback.

I am only pointing the references at the new members. The order stays the same: snackbar, progress off, then clearing and notifying the filter list before the sort list. The null checks also stay, and they still report "adapterListFilter" and "adapterListSort", so those messages no longer match the new member names. A test should check that an error clears both lists, notifies both adapters, and hides the progress indicator.